Several screens still open web pages through the old `WebActivity` in the `ui.web` package. These include the privacy-policy link here, the VIP pay list in the mine screen and the login privacy link. All in-app web pages should open in the single `WebViewActivity` under `qr.web`. That keeps the title and URL handling in one place.

In `ToyGetTask` the privacy command builds a Bundle with "web_title" (the `text_mine_privacy` string) and "web_url" from `AppConfig.getprivacyUrl()`. It then calls `startActivity(WebActivity.class, bundle)`. `MineViewModel` and `LoginViewModel` do the same for the pay list and the login privacy link. The need is to stop routing through `com.ralritor.rushtv.ui.web.WebActivity` and use `com.ralritor.rushtv.qr.web.WebViewActivity` everywhere. I am swapping the import and the class literal at each call site. The extras stay as they are, because `LoginViewModel` notes that these keys must match what the web activity reads.

I still need to confirm that `WebViewActivity` really reads "web_title" and "web_url", and that it is declared in the manifest. If it isn't, these links open blank or crash. Any other reference to `WebActivity` has to be found before the old class could go. A test should launch the privacy command and assert that the started intent targets `WebViewActivity` and carries both extras.